The reminder bottom sheet's binding class exposes two of its views with types that are too loose. The custom-time container is typed as a plain FrameLayout, and the local reminder option group is typed as a bare View. Any code that drives the reminder sheet has to cast these fields to the real widget classes before it can use the time picker or the option group. A wrong layout only shows up at runtime. The binding should declare the actual widget types for these two views, so callers get typed access and mismatches fail at compile time.

BottomSheetTaskReminderBinding currently declares containerCustomReminder as a FrameLayout and rgReminderLocal as a plain View. It takes the same loose types in its protected constructor. The header comment says the class is written by tools/gen-viewbindings.py from the callers, in the form the data-binding compiler gives. So the field types should be what the callers actually need. Callers of this sheet probably work with the custom time picker and the reminder option group through their own APIs. With the current types they either cast or can't reach those methods.

The fix is to retype both fields, and the matching constructor parameters, to the project's own widgets in com.calbezo.task.dialog: ReminderTimePickerView for containerCustomReminder and ReminderOptionGroup for rgReminderLocal. That means importing both. The other fields keep their types; containerLocalReminder stays a FrameLayout. Widening everything to View, or leaving callers to cast, would keep the mismatch out of sight. Naming the concrete classes is consistent with the other bindings in this batch, such as the NumberPicker fields in the set-unit-value dialog and the LoadingView and FormProgressBar fields in the form detail screen.

Beyond this file, the layout for this sheet probably needs to declare these two views as those custom classes. Otherwise the generated binding's cast will fail at bind time. Any subclass or implementation that calls this constructor has to pass the new types, so that still needs a look. A reasonable test inflates the layout through the binding's inflate method. It then checks that containerCustomReminder is a ReminderTimePickerView and rgReminderLocal is a ReminderOptionGroup, and that the sheet's reminder selection flows still work with the typed fields.